When the app returns from the register or forgot-password flow, the username or password that came back from the server may fail to decrypt. The field should then be left as it is rather than filled with a bad value or crashing. Login prefill must tolerate this.

In the return path from register or forgot-password, the code checks that userFromServer and pswFromServer are not empty with TextUtils.isEmpty. It then runs each through decryptValue and passes the result straight to etUserName.setText or etPassword.setText. decryptValue probably returns null when decryption fails. Setting a null into an EditText can leave the field blank or misbehave, and it wipes anything the user already typed. So I want a null check on the decrypted value before each setText. I'm guarding at the call site instead of changing decryptValue, because other callers may depend on its null return, and that still needs a look.

The password branch goes on to clear "HspaRandomKey" in MetaSwitchSettings. I'm keeping that unconditional inside the non-empty branch, so the random key is still cleared even if decryption fails. The empty-input else branch that logs stays unchanged. A test should stub decryptValue to return null. It should check that both fields keep their earlier text and no exception is thrown. With a valid decrypted value, the fields should be filled as before.